When a saved slot is resumed, part of its data is not restored, so the game can come back with missing or stale information. Also, the special greetings meant for exactly 7 or 30 recorded days do not reliably appear, because the count they depend on is not ready when the greeting screen starts. Both should work after loading.

On the two load paths for the current slot, the code reads record 1 and 2, or only record 2, but never record 3. What record 3 holds still needs a look. It probably feeds state that is used right after loading, perhaps the surviving dealtCards or the values that dayTally scans. If so, resuming leaves that state at its defaults or at whatever the previous session left. I will load record 3 on both paths, next to record 2, with the same currentSlot. Whatever writes and saves record 3 also needs checking, so a fresh slot without it still loads cleanly.

The second problem is ordering. releaseWidgets and setState(nameSaved ? 9 : 27) run before dayTally is reset and counted. The comment says state 27 picks special greetings when the count is exactly 7 or 30, so it can read a stale value. I will move the state change after the counting loop and before pickCombo, instead of recomputing the tally inside the state. Tests should cover resuming a slot with 7 and with 30 recorded earlier days and confirm the matching greeting appears. They should also confirm that data from record 3 survives a save and reload.